In the group index list, an image post whose media string is empty keeps whatever image or video views the recycled row last showed. Stale media then appears under posts that have none. Such rows should show no media at all.

In onBindViewHolder, when getMediaType() equals "image", the adapter only touches the media views if getMedia() is non-empty. In that branch it fills the image layout and, on an exception, hides imgLayout. When the string is empty it does nothing, and the existing comment admits the recycled holder keeps its previous visibility. Because RecyclerView reuses holders, a row that last showed an image or video will show it again for a media-less image post. I'm adding an else branch that hides both imgLayout and videoLayout. Hiding is better than clearing content, because the layout gaps would remain and the other branches already use GONE. I'll also update the comment.

Two edge cases stay as they are. A null media type still throws at the equals call, and a null media string would throw at isEmpty. Other adapters probably need a similar check; the new-index adapter's catch block is being changed to hide its grid. A test should bind a holder as an image post with media, then rebind it as an image post with an empty media string, and assert both layouts are GONE.